After the call-show service is destroyed, it keeps listening to the phone and keeps its subscriptions alive, so a later ring can still pop up a call screen. Separately, a caller lookup that finishes after the call was already answered or hung up still shows the incoming-call screen. Neither should happen.

Right now onDestroy unregisters phoneReceiver, clears serviceRunning and unregisters the contact observer. It leaves the telephonyManager listener registered and mCompositeSubscription still subscribed, so callbacks keep reaching a dead service. I'll call telephonyManager.listen(phoneListener, LISTEN_NONE) and unsubscribe the composite, guarding each against null. Unsubscribing is better than flagging the service as dead and checking a flag, because it stops the work at its source. The lookup path has the same timing flaw: when the number isn't blocked, the else branch shows the incoming screen whenever the result arrives. I'll show it only if telephonyManager.getCallState() still reports RINGING, because a late result should show nothing.

Tests should cover the destroyed case: destroy the service, ring a number, idle the looper for a while, and expect no windows. Related listener cleanup in PhoneReceiver and NotificationService goes in alongside this.